The FRC terms-of-use screen is a full copy of the ordinary terms-of-use fragment. The analytics call, the layout inflation and the WebView setup are all duplicated, and only the URL resource differs. Any fix or change to one screen has to be repeated by hand in the other. The FRC screen should reuse the standard CGU screen and keep only its own URL.

FragmentCGUFRCActivity extends FragmentBase and reimplements three things from FragmentCGUActivity. In onCreate it reports screenMentionsLegales to AnalyticsApplication. It inflates R.layout.fragment_cgu. In onViewCreated it looks up wv_cgu and loads a URL. The only difference from the base fragment is that it loads R.string.url_cgu_frc instead of R.string.url_cgu. I want FragmentCGUActivity to keep the URL resource id in a field, urlCgu, that defaults to R.string.url_cgu, and to pass that field to getString in onViewCreated. The FRC fragment can then extend FragmentCGUActivity and set urlCgu to R.string.url_cgu_frc in its constructor.

I use a constructor rather than a newInstance argument Bundle. Fragments are recreated through the no-arg constructor, so the FRC URL survives recreation without any extra state. Because the field is assigned in that constructor, it is already set when onViewCreated reads it. I still need to check that the FRC analytics call matches the base fragment's onCreate, and I should confirm whether a separate screen name was intended. The static newInstance methods stay. A test should confirm that each fragment loads its own URL, that the FRC one still after being recreated, and that the layout is the same for both.